ProfileListAdapter no longer builds against the reworked User model and the consolidated StringResources helpers. The profile photo lookup and the bolding of the selected dialog row use old names. The adapter needs to compile again and keep showing the same photos and highlighting.

The adapter handles two kinds of host. For a SessionListFragment it reads "profile_photo" from the user's string map, stores it on the holder and checks it with StringResources.isBlank. For a ListDialogFragment it sets each option label and, only for the row at selectedIndex, calls StringResources.highlight. The User map the adapter reads is now reached through values; other callers are moving their profile.settings reads to values too. The bold styling also goes through setBoldTypeface, which SessionListFragment now uses in place of emphasize. So I point the photo read at user.values and call setBoldTypeface directly. I don't add a new highlight alias; that would keep a second name for the same thing alive.

Behaviour should not change. The key stays "profile_photo", the blank check stays, and only the selected row is bolded. I still need to check whether recycled rows are reset to a normal typeface somewhere else. A test should check that the selected row's label is bold and the others are not, and that a blank or missing photo URL takes the blank path.